The Gson converter factory and its request and response body converters refer to the HTTP body and media types through cryptic short names (e0, g0, x, m) rather than the real okhttp3 and okio types. This makes the code hard to read and maintain. They should use the real types, while the converters behave exactly as before.

Right now GsonConverterFactory declares responseBodyConverter as returning Converter<g0, ?> and requestBodyConverter as returning Converter<?, e0>. Both names come from e.g0 and e.e0 imports whose meaning is unclear. The converters they return use the same names. The response converter takes a g0, and the request converter builds an e0 from an x media type and an m buffer through calls like d0() and l(). Reading the bodies, g0 is clearly okhttp3.ResponseBody and e0 is clearly okhttp3.RequestBody. So I switch the imports and the two override signatures to those types, keeping the parameters and the once-per-type adapter lookup unchanged.

This can't be done in the factory alone, because the generic types must match what GsonResponseBodyConverter and GsonRequestBodyConverter implement. Those classes change alongside to ResponseBody, RequestBody, MediaType.get and okio Buffer with outputStream() and readByteString(). The UTF-8 JSON media type and closing the JsonWriter before reading the buffer must stay in place. Other call sites in the project probably use the same short names and still need a look.

A round-trip test should cover it. It serializes an object, checks the content type is application/json; charset=UTF-8, then parses the bytes back into an equal value.